On devices whose default locale is Turkish, objects written with the wire format do not read back correctly. Members whose names involve the letter I probably lose their values. Serialization should behave the same under every default locale, because users on such devices otherwise get corrupted data.

The parser setup probably derives member names from accessor names such as getI and setI by changing letter case with the default locale. Under tr-TR, uppercase I lowercases to dotless ı, and lowercase i uppercases to dotted İ. The names built when writing then no longer match the names expected when reading, so a field like I is dropped or misread. The fix is to make every such case conversion locale-independent, for example with Locale.ROOT, and not just patch the one call site that breaks. I still need to search the project for each toLowerCase, toUpperCase and similar call on member names.

The test should switch the default locale to tr-TR and build a ParserManager for TestEntity under it, since the names are probably derived when the manager is built. It then sets I to 42, writes and reads the entity back, and checks that getI still returns 42. It restores the previous locale in a finally block so other tests are not affected.